On the coupon order screen, pulling up to load more crashes if the first load failed or has not finished, because no coupon list exists yet. In that case the pull should just end the refresh and say there is no more data, without crashing.

In onPullUpToRefresh I decide whether to fetch the next page by checking whether couponList.size() is a multiple of 20. If it is not, I show the "没有更多数据了" toast and call scrollView.onRefreshComplete(). If it is, I request the next page. The check assumes couponList already exists. It probably only gets assigned once the first response arrives. So if that load failed or is still pending, calling size() on a null list throws, and a pull-up gesture takes down the screen.

The smallest fix is to treat a null list the same as the "last page reached" case: guard with couponList == null before the modulo. I could initialize couponList to an empty list instead, but an empty list counts as a multiple of 20 and would fire a page request with no first page. Other places that test for null would also still need a look. A test should pull up with no list and see the toast and a completed refresh. It should also check that sizes like 37 and 40 behave as before.